When the coroutine loading useful links is cancelled, for example because the user leaves the screen, the remote data source treats the cancellation as a load failure. It logs a warning and returns the error path. Cancellation should propagate normally so the coroutine stops cleanly, without spurious error handling or logging.

In UsefulLinksRemoteDataSource, the load function wraps requestLoadUsefulLink() in a try with a single catch of Exception. That handler calls Timber.w, singles out JsonParseException for an extra log line, and builds a failure result from errorMessage. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation is swallowed. It gets logged as a warning and is probably turned into a user-facing error result. The coroutine also never learns it was cancelled, which breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows. The alternative is an instanceof check inside the Exception handler, but that is easier to miss. I import it from kotlin.coroutines.cancellation so it matches the coroutine type. The other exception types keep their current handling. A test should cancel the calling job while requestLoadUsefulLink is suspended and assert that cancellation propagates. It should also assert that no error result is produced, while ordinary IOExceptions still yield the error result.